The support hub web screen no longer builds against the shared web and masthead code. Its calls to `setupSupportActionbar`, `WebCallbacksImp` and `BaseWebView` use named arguments those APIs do not accept. The view model factory is also passed in a form `viewModels` does not take. The screen should compile again and behave as before: the close button, the page's close callback, the starting URL, the view model and the loader all keep their current roles. This matters because one broken fragment blocks the whole app build.

Today the fragment names arguments that the shared components don't declare. It passes `navigationCallback`/`navigationType` to the masthead setup, and `privacyCallback`, `activity` and `pageLoadListener` to `WebCallbacksImp`. It passes `startingUrl`, `loadingView`, `callbacks`, `isRotationAllowed` and `activity` to `BaseWebView`. The sibling web fragments are being moved to one set of names. I'll map each argument by its meaning. The masthead takes `navigationAction` and `navigationMode`. `WebCallbacksImp` takes `closePage`, `sessionManager`, `sessionInfo`, `parityActivity` and `resolveIntent`. `BaseWebView` takes `initialUrl`, `webView`, `loader`, `webJSCallback`, `track` and `parityActivity`. The values stay the same: CLOSE mode, action index 0 for navigation, index 1 for the page close, null for the former listener, and `true` for the boolean.

`SupportHubFragmentAction(this, n)` is an unclear callable object. Its meaning is not obvious from its name. Rather than reshape it, I'll wrap each use in a lambda that invokes it, so it fits the function-typed parameters. The factory producer needs to return a `ViewModelProvider.Factory`. So I'll invoke action 2 and cast the result to `SupportHubViewModelFactory`. That cast will fail at runtime if index 2 ever returns something else, so it needs a look.

`findViewById` gives a platform-nullable view. I'll assert non-null once, as the other fragments do. The existing `webView!!` in the `SessionManager` call then becomes redundant but harmless. A test should check these things: the screen opens at `viewModel.getStartingUrl()`, the masthead close runs action 0, and the page's close callback runs action 1. It should also check that the view model is created without a cast error.